Several flows are built through an unclear helper, `kotlinx.coroutines.flow.g.r0`, called by its fully qualified name. The hold status check and the add-card billing and result flows should read as ordinary, self-explanatory flow operator chains, with the latest-value behaviour unchanged.

In `TransactionCheckActivity`, the `active` flow passes `HoldStatusFlow(shows)` and `HoldStatusHandler(this, null)` to `kotlinx.coroutines.flow.g.r0`. `AddCardViewModel` uses the same helper to build `billingAddressRequired` and `addCardResult`. The name tells a reader nothing. It takes an upstream flow and a handler that looks like a suspend block, so it is probably equivalent to `transformLatest`, which reruns the block for each new value and cancels the previous run. I'll call `transformLatest` as an extension on the upstream flow at each call site and add the import. Before relying on that, I need to confirm that the handler classes match the `suspend FlowCollector<R>.(T) -> Unit` shape.

The risk is semantic. If `r0` were plain `transform`, switching to the latest-value form would drop work that is in flight, such as an add-card request, when a new value arrives. That needs a check. The neighbouring `g.Y` call with `HoldErrorHandler` is just as unclear and probably wants the same treatment, but I'll leave it as it is for now. Tests should pin down two things. When a new hold source arrives while `HoldStatusHandler` is still running, the earlier run is cancelled. Duplicate sources are still filtered out by `distinctUntilChanged`. They should also check that `billingAddressRequired` replays the latest value to a late collector.